The view binding classes, including the face verification web view binding, implement an unclearly named interface `e0.b_2` and find children through `e0.c_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard `ViewBinding` contract and use its helper for child lookups, with the same binding behaviour as now.

Today `ActivityFaceVerificationWebviewBinding` implements `b_2` and, inside the `missingId` block, finds the `progressbar` and `webViewFace` children with `c_2.a(rootView, id)`. It casts each result and breaks out on null so the error can name the failing id. The project probably relies on the `androidx.viewbinding` artifact already, since other bindings move to it in the same pass. Its `ViewBinding` interface and `ViewBindings.findChildViewById` are the calls those helpers are probably meant to stand for, though I still need to confirm that `b_2` asks only for `getRoot` and that `c_2.a` has the same search and null semantics. If so, I replace the imports, the `implements` clause and each lookup call, and nothing else. The id-before-lookup ordering, the null checks and the casts stay as they are.

The same swap has to reach every binding in the project that still uses `e0`: course column detail, home college, tax agreement, compile and the others. After that I check whether `e0.b_2` and `e0.c_2` still have callers before dropping them. A test should bind a layout missing `webViewFace` and check that the error still names that id. It should also check that a complete layout yields non-null `progressBar` and `webView` fields and that `getRoot` returns the `LinearLayout`.